The vendor list screen's logic is moving out of CmpTabFragment and into VendorsListFragment. That code calls several shared helpers under names the common helper class does not offer: an RTL check, setting a font family, styling a button's text font, styling a header, logging a missing configuration value, and reading a LiveData that must hold a value. The screen therefore cannot build. The shared helpers should answer to those names and behave exactly like the existing ones. The screen should then compile and render as before, without a second copy of any helper logic.

CommonUtils already does most of this work under other names. It has isRtlLayout and applyTextStyle, a requireValue that takes a raw LiveData, and small pieces like isNullOrEmpty and parseColor. Font families go through UiHelper.setFontName. The vendor list code moving into VendorsListFragment uses its own names for these. I could rename every call site in the moved code, but thin delegating methods are cheaper: each new name forwards to the one existing implementation, so behaviour cannot drift. Header styling and the missing-value log have no single existing equivalent, so they need small real bodies.

For the header style, I set the text colour only when the colour string is non-empty, passing the view's current colour as parseColor's fallback. So an empty colour leaves the text colour alone. The doc comment mentions white as the fallback, and I should check that against what the callers actually expect. After the colour, I apply the size through b.c0, the heading flag through ViewUtils.setHeading, and equal padding on all four sides. That padding is given in dp and converted with the display density; the int cast truncates fractions. The missing-value log fires only on null. It uses level 3, the "OneTrust" tag, and the message "<name> is not configured".

The generic requireValue overload for MutableLiveData needs care. It must cast the argument to raw LiveData before delegating. Without the cast, overload resolution picks the more specific MutableLiveData overload again, and the method recurses forever. The unwrap method simply returns the untyped value.

Tests should pin several things. isRtl must match isRtlLayout. Header padding must scale with density, for example 8 dp at density 2 giving 16 px. An empty colour must keep the existing text colour. logIfMissing must stay silent for non-null values. requireValue on a MutableLiveData must return the stored value instead of overflowing the stack.